The user-id accessor in our shared util package has a name that does not say which id it returns. Related helpers in the same package, such as the reminder-cancel and open-file-intent helpers, are also named inconsistently across screens. Callers should read the id under a clearer name while the wellness screen and others keep sending the same value as today.

WellnessFragment asks for the user id through getUserId(requireContext()) in two places. The first is fetchWellnessData, which feeds loadWellnessData. The second is the success branch of the config observer, which calls refreshWellnessData. Both pair the id with getDeviceId, and that call stays as it is, including the requireActivity versus requireContext difference. The util helper is probably being renamed to getMbUserId. The new name makes clear it is the MB user id, which other screens also treat as a contract id; ConsultPreviousDoctorOfflineConsults is one of them. I rename the import and both call sites here and change nothing else in the fragment. I could keep an alias under the old name, but that would leave two names for one value, and the aim is a single clear name.

The same pass renames the reminder-cancel helpers, cancelAlarms and cancel, to a single cancelReminders(context, ids), and renames buildOpenFileIntent to getOpenFileIntent. Every caller has to move at the same time or the build breaks, and I still need to check for any other users of the old names. A test should confirm that loadWellnessData and refreshWellnessData receive the same id string that getUserId returned before.